The hashing and toString helpers that our model classes rely on are spread across several utility classes, among them MiscUtils, TextUtil, HashUtil and CoreUtils. Model code calls them inconsistently, and it is hard to know where a helper lives or whether two near-identical ones behave alike. I want the model classes, SubjectHwView included, to call one consolidated helper class. hashCode, equals and toString results must not change.

In SubjectHwView, hashCode starts from MiscUtils.hashCombineString over id and title. toString already starts with HashUtils.buildStringWithInt, then switches to TextUtil.appendFourStrings and MiscUtils.appendAll for the middle fields. So one method reaches into three helper classes. The sibling models in the same effort move to HashUtils too: PersonalEventStore swaps its MiscUtils import, LinkPreview switches to HashUtils for its builder and hash helpers, and ChatMessageData calls HashUtils.combineHashInt. I'm finishing that move here by pointing these calls at HashUtils with the same argument order.

The main risk is behaviour drift. The HashUtils versions of hashCombineString, appendFourStrings and appendAll must do the same thing as the old ones. That means null strings count as 0 and each step multiplies by 31, as the comment says, and appends keep the same order. I still need to check that these methods exist on HashUtils with matching signatures, and that no stray MiscUtils or TextUtil imports are left unused. A test should assert the exact toString output for a fully populated SubjectHwView and for one with null strings. It should also check that equal instances share a hashCode and that the value matches the documented 31-multiplier scheme.